The temperature screen's test covers only the normal case. A manual reading of 3.5 °C for Anna Berg's cold-room salmon (limits 0–4 °C) is shown, saved and uploaded. Nothing checks the deviation marking. An out-of-limit reading could stop being flagged, or an in-limit one could start being flagged, and the suite would still pass. I want the tests to confirm that a reading inside the limits shows no deviation text and that a reading above the upper limit, such as 4.5 °C, does. Each test must start from a fresh app so results do not depend on test order.

Right now `manualReadingIsSavedAndUploaded` does everything in one method. It resets `DataHandler.instance`, goes online on Wi-Fi, signs in, and clicks through the steps to Anna Berg and the cold room's salmon. It then types "3.5" into "Temperature (°C)", presses OK and idles. After that it checks the "°C" field text, clicks Save, waits up to 100 idle rounds for a new `sync_instant_v2.php` request, and checks the category, value and user of the uploaded measurement. The deviation text (`R.string.text_deviation` in the instant module) is never looked at, so the flagging logic has no test.

I want a second scenario that follows the same path and changes only the typed value. Copying the whole sign-in and navigation sequence into a second test would create two long blocks that drift apart. I will move everything up to and including "press OK and idle" into a private static helper that takes the `BackendServer` and the reading as a string and returns the activity. The existing test calls it with "3.5" and keeps its upload checks. The new test calls it with "4.5" and a freshly started server. The helper does not depend on the reading in any other way, so both tests reach the screen through the same steps. I will also give the helper a short doc comment stating the assumed limits, 0 to 4 °C. Without it, the choice of 3.5 and 4.5 is not obvious to a reader.

The assertions need to be precise. For 3.5, `screen.find` with the localized deviation string should return null. I will check it before clicking Save, because that is when the user sees the result. For 4.5, the same lookup should return something non-null, and the value field should read "4.5 °C". That last check proves the flag comes from the typed value and not from a failed entry. I will pass `StartApp.screen(activity)` as the message, as the existing asserts do, so a failure prints the screen. 4.5 is above the upper limit, not on it. Testing exactly 4.0 would also test whether the limit is inclusive, and I do not want to fix that rule in this test.

Adding a second test in the class exposes shared state. `appStopped` already clears `DataHandler.instance`, `WorkManagerImpl`'s delegate and default instance, and the `AppInitializer` instance, so each test gets its own app. The new activity's view models probably come from `ViewModelProvider.AndroidViewModelFactory`. Its static `sInstance` probably keeps the first test's `Application`, so the second test's view models could be bound to a stale application. I will add `androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory` / `sInstance` to the reflective reset list and mention view models in the comment. The field name has to match the lifecycle version the project uses, so I still need to check that. If it does not match, `getDeclaredField` throws and the failure shows up immediately.

I need two new static imports, `assertNull` and `assertNotNull`. `JsonObject` and `idle` stay in use in the first test. The helper keeps the `throws Exception` signature.

In total, the tests should pin down four things. An in-range manual reading shows its value and no deviation text, and it still uploads with category 1001, value 3.5 and user 41. An out-of-range reading shows its value together with the deviation text. Both tests pass in either order.